Two places in WfStartedActivity cast the result of a typed toArray call to the array type it already returns. The casts are redundant and trigger compiler and IDE warnings. They should be cleaned up so the code reads clearly, without changing behaviour.

When a principal change is recorded, the history list is turned into an array with list.toArray(new PrincipalChangeInfo[list.size()]) and then cast to PrincipalChangeInfo[]. setAskedForComment does the same with AskedForComment[]. Both lists are typed generically: getPrincipalChangeHistory returns List<PrincipalChangeInfo>, and the parameter is List<AskedForComment>. So the generic toArray(T[]) overload already returns exactly that array type, and the cast does nothing except produce a redundant-cast warning. These casts probably date from code written before generics.

The fix is to drop the cast and keep the toArray calls as they are, so the arrays passed to WfXmlUtil.serializeMapElement are identical. I won't switch to a zero-length array argument or rework how serialization happens, because that goes beyond warning cleanup. Nothing else needs to change. A test only has to confirm that serialized principal-change history and asked-for-comment data round-trip the same as before.